The edit-device screen for XK devices wires its click handlers through listener classes whose names do not say what happens on a click. Names like XKDeviceVideoClickListener and XKDeviceNetClickListener suggest "video" and "network", but those taps probably lead to the P2P view and the device-connect flow. The listeners should carry names that match the action they trigger, the same way the other screens are being tidied. Nothing the user sees should change.

Today the view-binding method looks up tvScan, tvVideo, vlStore and vlNet by id. For each one it finds, it attaches a listener built with `this`. It also attaches listeners to deleteButton, submitButton, pictureLabel and backButton when they are non-null. The comment after the lookups says loadDevice dereferences the bound views, so it must run after every lookup. The trouble is only in naming. Each listener is called XKDevice…ClickListener after a widget label, not after what it does. For tvVideo and vlNet that label probably misleads, since the handlers behind them look like they open P2P and start a connection. Other generated activities are getting the same treatment, with names that describe the action: MyCardCloseClick, PushDetailDeleteClick, LocationConfirmClickListener. So I give this screen the matching ModifyXKDevice…Click form (Scan, P2P, Delete, Store, Submit, Picture, Back, Connect).

I could collapse these into one shared listener that switches on view id, but that changes behaviour paths and the pattern used everywhere else. A plain rename keeps every null check, every `this` argument and the position of the code before the loadDevice comment exactly as they are. The listener classes themselves have to be renamed or redefined so each still delegates to the same handler method as before. Any other reference to the old names, possibly elsewhere in the project, still needs a look. A test should confirm the project compiles and that tapping each of the eight views invokes the same handler it did before the rename. The P2P and connect views are the ones to watch, since their new names differ most from the old ones.